The box layout measure-policy factory goes by several names across the codebase: measurePolicy, boxPolicy and box. That makes call sites hard to search and easy to confuse. Every Box site should use one clear, consistent name for the factory that builds its measure policy.

Here the composable builds its icon tile with a 48 square, 6-corner clip and a tertiary background. It then gets the box's measure policy from BoxLayout.measurePolicy(Alignment.CENTER, false) before it reads the compound key hash, the composition local map and the materialized modifier. Elsewhere the same factory is reached through BoxLayout.boxPolicy or BoxLayout.box. The bare name measurePolicy doesn't say it is box-specific, which matters next to other layouts that have their own policies. I'm settling on boxMeasurePolicy, which matches the type it returns and the layout it serves. The alignment and propagateMinConstraints arguments stay exactly as they are, so layout behaviour shouldn't change.

I'd rather rename every caller than keep aliases. Leaving old names around would bring the inconsistency back. So every call site that uses any of the three old names has to change too, including files not covered here, and the old declarations probably go. The build failing on any leftover reference is the main check. A test could still assert that centered and top-start boxes place their children the same as before.